The Alipay provider's pay-task helper takes its order string through a parameter named "parma", which looks like a typo and says nothing about the value. Give it a name that says it carries the order parameters read from the "orderParams" bundle entry, so readers don't misread the payment flow.

Right now `startPayTask` receives the string that `run` reads from `bundle.getString("orderParams")`. It names that string `parma` and passes it straight to `PayTask.payV2` on a background thread. The name is a misspelling and hides the fact that this is the order payload coming from the caller. I'm renaming it to `orderParams` to match the bundle key. The same rename fits the Wxpay provider, where the same value is currently called `tokenId`, so both providers would read the same way.

This is a pure rename inside one private method. Nothing changes in the `payTaskRunning` guard, the sandbox switch, or the `ALIPAY_SDK_PAY_FLAG` message. The parameter is `final` and captured by the `Runnable`, so only the declaration and its one use inside the thread body need updating. No external callers are affected because the method is private. Behaviour is identical, so existing payment tests should pass without changes and no new test is needed.